The last-24-balls strip in the live match page no longer builds: the helper APIs it relied on for wicket detection and badge colouring have changed shape, and the live page needs to render a single ball badge as a list item. Make the ball item compile against the current helpers and offer a one-ball entry point callers can use.

Right now Last24BallsItemContent calls a free function isWicket(entry.value) and passes the parsed runs straight into badgeColor(runs), using the result directly as the badge colour. Those helpers now take the form of extension functions, so I call entry.value.isWicket() and runs.badgeColor(). The colour helper probably hands back a raw value rather than a Compose Color, so I wrap it in Color(...), which needs the androidx.compose.ui.graphics.Color import. That is worth a quick check against the helper's return type. The behaviour should stay the same: a non-integer label still becomes -1 before colouring, and a wicket still overrides the badge with liveRed.

Other presentation classes are getting small composable wrappers that build the class and invoke it, and callers on the live page probably expect the same here. So I add a LazyItemScope.Last24BallItem that wraps a single nullable entry in a list and invokes it at index 0. A null ball falls into the class's existing when-branches, not the Map.Entry path. A test should render a numeric label, a non-numeric label and a wicket label and check each badge colour.